Registration codes are meant to follow a short six-character format, but the test suite still uses longer codes such as WELCOME30, UWSCCA2024 and WALGREENS. The promo, UW, Walgreens, routing and sign-up tests should use codes in that format, so they keep exercising real enrolment paths.

In this promo test, openFromHome launches PromoCodesOnBoardingActivity with key_study_registration_code set to WELCOME30. After continue is tapped, the test asserts that the same string comes back in the RegistrationCodeData result. Every code in the related tests is longer than six characters. If code entry or the fake server now expects six-character codes, which is probably the case given the rest of this work, these fixtures fail or stop testing anything real. I replace them with WELC30 for promo, UWSC24 for uw/scca and WAGRX1 for walgreens.

I keep the program keys (promo, uw/scca, walgreens) unchanged, because routing depends on those and not on the code text. The launch intent and the result assertion have to use the same value, or the round trip breaks. The same swap is needed in RegistrationCodeTest, UwEnrolmentTest, WalgreensEnrolmentTest and the saved promo in SignUpWizardTest. I still need to check that the fake server's code table uses the new values.